The Radio231553 station does not work with the shared station API the other stations use, so it is left out of the parameterized station tests. It should use the common helper and activity calls, and its track info dialog should still open correctly.

Right now ShowTrackInfoRunnable removes the wait progress dialog (3) and calls clearTrackInfoViews. It then calls prepareTrackInfoDialog and fills the trackInfo fields with the item's title and description, leaving the others blank. Last, it calls bindTrackInfoViews, sets showingTrackInfo and shows dialog 2. These view-binding hooks are specific to this activity. The rest of the activity is also moving to common names: onItemClick, getNowPlayingText, hasShareableUri, MetadataFetchTask.ResultListener. So I'll use the same calls here that TrackInfoReadyCallback will get. The clear step becomes AdHelper.refresh(), the prepare step becomes onDelayedAdLoad(), and the bind step becomes resetting trackInfoScrollY to 0. I'm assuming the dialog itself probably reads the fields when it is created, but I still need to confirm that.

I'll keep the ordering difference the comment describes. This runnable prepares before filling the fields, while the callback prepares after setting showingTrackInfo. So onDelayedAdLoad stays before the field assignments here. The scroll reset has to happen before showDialog(2) so a reopened dialog starts at the top. Adding Radio231553 to StationsTest should confirm that the activity now fits the shared station contract.